The activity members injectors for AddOrEditAddressActivity and its sibling screens call an unclear static c_2.b and implement an unclear r2.MembersInjector. They should use the standard Dagger members-injection interface and the base activity's named presenter-injection helper, so they build against the real libraries.

Today injectMembers calls c_2.b(instance, presenterProvider.get()), and the class implements r2.MembersInjector. Neither name says what it does, and the injector should match the framework's own contract. The call probably sets the base activity's mPresenter, so BaseActivity_MembersInjector.injectMPresenter is the clear equivalent. It takes the same two arguments: the activity and the presenter that get() returns.

I will swap only the imports and the call target. The provider still gets called once on each injectMembers call, so whether the presenter is shared still depends on the provider's scope. The same edit belongs in every sibling injector, in EZVideoListActivity_MembersInjector, which also implements g_2, and in the generated components such as DaggerUserAddressComponent. The class comment still mentions c_2.b and needs a look. A test should check that after injection, the activity's mPresenter is the exact instance the provider returned.